Several of the main screen's entry points misbehave. If a landscape link launches the app, the landscape card never appears because the main screen is not up yet. Links are not recognised when the root domain includes a port. When an intent carries a day, a time or a request for the live moment, an app that is already showing its landscape ignores it. The wallpaper action opens an internal settings page instead of the system's live wallpaper preview or picker. Crash and usage reporting through App Center is never started.

Today `MainFragment` calls `calreNoController.openFromUrl(url)` as soon as it sees an `ACTION_VIEW` intent whose link passes `isLandscapeLink`. That is fine when the app is already running. On a cold start, though, the wait view is still up and the landscape has not loaded, so the card has nothing to open over. I want to remember the URL in a nullable field, used only when `isAppReady()` is false. Then `showMainScreen()` opens it after `restoreIfPending()` and clears it, so it opens exactly once. I prefer this to delaying the whole intent, because locations and other intents already have their own path.

`isLandscapeLink` compares `Uri.host` with "landscape." plus `YoModel.rootDomain`. `host` drops the port, so a root domain that carries one, probably in development setups, can never match. Comparing the `authority` keeps the port. A real domain without a port compares the same as before. The catch is that a URL with an explicit port now fails against a portless root domain. I think that is acceptable, since the link should match the domain exactly.

For location intents, `openLocation` is the only thing that happens today, so any day, time or live flag parsed by `IntentParser` is lost. Per the comment I'm writing, the window applies a saved moment state when the landscape loads. So before the app is ready I hand the parser to `hostController.savedMomentState`. Once it is ready I post to `glThreadController`, because the moment model presumably belongs to the GL thread. The helper sets the moment to now for live, then the day, then the time. The day goes first so the time is added to the new `localDay`. This matches the window's own handling, which I'm also changing to add `moment.localDay` to the local time. That implies local time is absolute and the intent's time is an offset within the day. Zero date or time means "not given", the same convention the window uses.

For the wallpaper, the intent to set is the system's `CHANGE_LIVE_WALLPAPER` action, with our `yo.wallpaper.Wallpaper` service as the `LIVE_WALLPAPER_COMPONENT` extra. Some launchers or ROMs don't handle it, so I fall back to `LIVE_WALLPAPER_CHOOSER`. Calling `startActivity` blindly would throw on such devices. I'm relying on `build.BuildFlags.canResolveIntent`, which needs a look to confirm its behaviour. The component name also needs checking against the manifest. Separately, `app.host2.AppCenterLauncher.startAppCenter(this)` goes in `onCreate` before bridge initialisation so reporting covers startup. This build's store utility returns an empty App Center secret, so the launcher probably has to tolerate that.

Tests should pin down several cases. A cold-start landscape link opens exactly once after `showMainScreen`, and a warm one opens immediately. `isLandscapeLink` matches with and without a port in the root domain. A location intent with date and time yields the right `localTime`, and live resets to now, both when ready and when deferred. The wallpaper action falls back to the chooser when the preview intent cannot be resolved.